The helper that fills configured format strings, like dialog titles, sits in a util class named RichTextUtils. The name suggests rich-text or markup handling when it only substitutes values into a template. Give it a name that says it formats text, so callers read clearly and nobody reaches for it expecting styling.

Today ItemActionDialog sets its title by passing config value 587 and item.radio_name through RichTextUtils.formatText. The same call shape appears across many dialogs and adapters: RadioPopupWindow, FolderOptionsDialog, SongOptionsDialog2, LocalMusicOptionsDialog, FilePopupWindow, GifPromptDialog, AboutDialog and FileListAdapter. They pass different config keys and one or more string arguments. The helper's job is plain placeholder substitution, so I am renaming the class to FormatUtils and keeping formatText with its signature and behaviour unchanged. That keeps this file's change to the import and the single call site. I am not moving the method into ConfigHelper, even though every caller fetches its template from there, because FileListAdapter passes several arguments and the helper is useful apart from config lookup.

Every remaining RichTextUtils import has to be updated in the same change, or the build breaks. That includes files I don't touch directly, so I'll search the project for leftovers. FileListAdapter's DateTimeUtils is also becoming DateUtils alongside this. Nothing changes at runtime, so the checks are a clean compile and a rendered title that still contains the radio name.